The per-year hunter aggregation and the year comparator in the total-hunters holder use terse, meaningless names such as y, dy, key, sd1 and sd2. This makes the graph-building logic hard to follow. The same opaque naming appears in sibling holders and in the offline map adapter. I want these renamed to names that describe what they hold, across all of them, so the code reads consistently. Behaviour must not change.

Right now the loop in RecyclerviewTotalHuntersHolder looks up an IntArray per year in the map. It creates intArrayOf(0, 0, 0, 0) when the year is missing, adds element.totalHunters into index 0, and tracks max. A second loop walks map.keys and appends a DataPoint of the year against index 0 as a double, with scrolling on and a 100-point cap. The names work against the reader. y holds a counts array, not a year. key is really a year. dy is the total being plotted. sd1 and sd2 in HarvestDataComparator carry no meaning. The fix is plain renaming: counts for the per-year array, year for the map key, total for the plotted value, and first and second for the comparator parameters.

I'm deliberately not restructuring anything, even though groupBy or sumOf would be tempting. This is a readability pass, and the existing comments about ordering and the max value should stay accurate. Because it is only renaming, behaviour is identical: same map, same appendData arguments, same comparator semantics. The same renames belong in RecyclerviewTotalHarvestHolder's loop and comparator, and in RecyclerviewHuntAverageHuntingDaysViewHolder's comparator. RecyclerviewHuntSuccessItemHolder gets firstHarvestData instead of hd, and its hunterSuccess loop variable y needs a clearer name too. OfflineModeAdapter's poly1 and poly2 lambdas become first and second. No new test is needed. Any existing graph or sorting tests should still pass unchanged, which confirms nothing shifted.